Composable lambdas and click handlers across the UI code hand back the unit result through an unclear alias, fg.p_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the return values hard to read and easy to misread as some app-specific sentinel. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code states plainly that these functions return nothing meaningful.

In SettingsPanelContent, invoke has three exits: the AnimatedVisibility branch after it builds the pill loader, the early return after __composer.Q() when B() says the group can be skipped, and the end of the item branch after sg.h_2.b. All three return fg.p_2.a. Other classes such as PlanInfoContent, SignOutEffect and SettingsCardContent store that value in a local typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I plan to replace it with kotlin.Unit.INSTANCE at every site. I won't wrap it in a helper or keep a local constant, because naming the standard singleton directly is the clearest form and matches how Kotlin callers expect the value.

The control flow must stay exactly as it is, including the skip path, which returns before any composable is emitted. The same replacement is needed across the sibling classes, and that includes comment text like the one in ChainedFunction that names the old value. Once that is done, a search for fg.p_2.a should find no remaining uses. A test should check that each invoke still returns kotlin.Unit.INSTANCE, and that the skipping path still short-circuits without calling sg.h_2.b.